The screen-event types (DataEvent, Loading, status and so on) are duplicated across several packages, and each copy names the "still loading" check differently. This screen, like the others, should use one shared event model and one consistent loading check, so loading behaves the same everywhere.

Today this collector imports its event classes from user.config. For a DataEvent it reads event.error as a ScreenError and sets loading only when that value is non-null and keepsLoading() is true. The other collectors do the same job with their own copies. They take the status from events, resource or screenevents packages and test it with isActive, isError, isDone or isInProgress. Each of those is meant to mean "loading", but the names disagree. I am moving every collector onto the single com.brasalio.saed.app.event package, where the status is an EventStatus in the status field and its predicate is isLoading(). Elsewhere the event's error is a separate field, so here I read status rather than error.

A null status must still yield loading false. Products cleared, page 0 and mask 1022 stay as they are. The nearby comment still talks about an error, so it probably needs a look. Further collectors not touched yet also need migrating, and I should confirm nothing still imports the old packages. A test should check that a null status, a loading status and a non-loading status each set the loading flag correctly.